The Json configuration lambda is written against an unclear builder type and module class instead of kotlinx.serialization's own JsonBuilder and module. It must configure the real builder, so that ignoreUnknownKeys, explicitNulls and the payment-item default deserializer actually take effect when payloads are decoded.

Today `invoke` casts its argument to `JsonBuilderScope` and assigns `ignoreUnknownKeys`, `explicitNulls` and `serializersModule` as plain fields. It also builds the module through an `af8` constructor that takes five maps, and it is unclear what that is. The `$this$Json` receiver is, in practice, kotlinx's `JsonBuilder`, which exposes these settings through setters. I cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)`, `setExplicitNulls(false)` and `setSerializersModule(...)`. That way the settings land on the object `Json` really reads. The rest of the block stays as it is: the `HashMap` setup, the `map.put(c, value)` registration of the payment-item provider, which always yields the fallback serializer, and the `IllegalArgumentException` branch.

For the module I construct `kotlinx.serialization.modules.SerialModuleImpl` with the same five maps in the same order, plus the trailing boolean argument it requires, which I pass as `true`. The exact meaning of that flag in the library version we use still needs a look. Building the module after registration is still what makes it include the provider. A test should decode a payment item whose `paymentMethod` no registered serializer knows and expect a fallback item. It should also check that unknown keys are skipped and that absent nullable fields come back as null.